When the server can't be reached, asking for a verification code on the registration screen or the forgotten-password screen gives the user no feedback. Login already shows "请检查网络!" in this case. Both screens should show the same message, so the user knows to check the connection and try again.

In RegisterActivity and UnknowPasswordActivity, the background thread that requests the code catches any exception, prints the stack trace and then does nothing. When the network is down, the handler never gets a message, so no toast appears. Each activity already sends results back to the UI thread through its Handler with small integer message codes. The simplest fix that matches that pattern is a new failure code in each activity. The catch block sends it, and the handler shows "请检查网络!", the same text login already uses. I'll keep the toasts inside each activity instead of sharing a helper, because these two classes don't share a base class beyond Activity.

The existing test with the server broken only covers login, so I'll broaden it and rename it. From the login screen it opens the register screen, types a number and taps the code button, then expects the toast. The register screen probably remembers a recent code request under the "get_code" preference, which could block the next request. So I'll clear that preference before doing the same check on the forgot-password screen. After that the test restarts the server and logs in as before.